The code calls null-check and equality helpers through a project-local `KotlinIntrinsics` class, imported as `app.runtime.KotlinIntrinsics` in some files and as `runtime.KotlinIntrinsics` in others. It should use the standard Kotlin runtime `Intrinsics` instead, so there is one consistent dependency and no duplicate helper to keep up.

Right now `ForwardingCallback` imports `app.runtime.KotlinIntrinsics` and calls `checkNotNull` on the fragment it reads back from `Singletons.permissionManager()`. It does this before calling `request` on it. Other classes use the same helper from two different packages. They call `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it. The method names already match `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the class name at each call site without changing any argument. I prefer this to fixing the two package paths onto one local copy, because that would leave a redundant class in place.

Behaviour should stay the same: a null still throws at the same point. That includes the fragment in this file and things like a missing promotion id or response body elsewhere. One thing still needs a look: the local class may produce a different exception type or message from Kotlin's version, and a test should pin down that the exception still happens. I also need to find every remaining importer of both `KotlinIntrinsics` packages before I delete the class. The Kotlin stdlib must be on the classpath for this to build.